Face enrolment does not record whether the person enrolling is wearing a mask, so a masked enrolment looks the same as an unmasked one to anything that uses the enrolment details later. We want each enrolment to carry a mask flag taken from the face detected at capture time. Separately, the photo upload step crashes when no photo path is set. It should still build a file name and carry on with the upload.

When a template is encoded, the fragment builds a UserEnrollDetails from the user id, name, ZK template, liveness values and the rotated bitmap, then puts it into enrollDetails. No mask information goes in, even though faceContext for that same detection is in scope at that point. The face engine singleton probably exposes an isMasked check on a face context, so I can ask it right there and store the result on the user object through a setter. The setter is named setMastStatus, which looks like a typo for "mask". I'm keeping that name because UserEnrollDetails and whatever reads it probably already use it, and that class still needs a look. Any server payload or local storage that should carry the flag also needs checking.

In both upload paths, the file name is the mobile id, user id and a GMT timestamp, followed by photoPath.substring(photoPath.lastIndexOf(".")). If photoPath is null this throws a NullPointerException. I'll guard it so a null path adds an empty extension instead of crashing. A path with no dot is still a problem, because lastIndexOf returns -1 and substring(-1) throws, so I'll keep that case in mind. A test should check that a null photoPath produces a file name with no extension and no crash, and that the enrolled user's mask flag matches what the engine reports for that face.